Banner ad slots in the lists sometimes come back empty after scrolling. Once any holder has loaded an ad for a position, that position is never requested again. A recycled or freshly created holder bound to that position then keeps its spinner or a stale ad instead of showing one. Each ad slot should show a loaded ad whichever holder ends up displaying it, without re-requesting ads unnecessarily.

Today the banner case in onBindViewHolder checks only `adLoaded[position]`. That flag belongs to the position, but the AdView belongs to the recycled AdViewHolder. After a successful load, any later bind of that position skips both the listener and the request. If RecyclerView hands that position a different holder, its AdView never gets a request, so the progress bar stays up or an ad from another slot is shown. The same pattern sits in the other adapters (SavedVideoAdapter, SavedImageAdapter2, ImageViewerPagerAdapter, ImageStatusAdapter, BusinessVideoAdapter2), so they all need the same fix.

I'll give AdViewHolder an int that records which position's ad loaded into it, starting at -1. I reset it to -1 just before each loadAd, so an in-flight or failed request never counts as loaded. I set it in onAdLoaded next to `adLoaded[position]`. The skip then needs both the position flag and a holder match. Reloading on every bind would be simpler but wasteful. Since the holder field is only set to a position where the flag is set, the array check is probably redundant, but I'll keep it and change as little as I can. Failures still leave things unloaded, so the next bind retries, and each attempt is still logged with the position. A test should cover three cases: a new holder bound to an already-loaded position must send a request; rebinding the same holder to the same position must not; and after a failure the next bind retries.